In the multimedia preview list, the small media-type badge on an item sometimes goes missing after scrolling, even on items that should show it. Each item should show its badge reliably, whatever the previous item in that recycled row displayed, so users can tell videos from photos.

The bind logic for preview items (position minus 3 into itemInfoHttps) sets the viewFrame visibility, then picks an image for ivMediaType based on isPhoto and, for videos, on the height check against 1080. Other bind paths in the adapter probably hide ivMediaType in some case. Because RecyclerView reuses holders, a holder that once had the badge hidden keeps that state when it is rebound to an item that never touches the visibility again. The badge then stays invisible until that holder happens to pass through the hiding path again.

The clean fix is to reset ivMediaType to VISIBLE at the start of the item bind, before the isPhoto branch, so every bind starts from a known state and any later branch that hides it still wins. Adding a VISIBLE call inside each branch would also work, but it is easy to miss one. I still need to check which paths hide the badge, so I know a hidden state is really meant in those cases. A test should scroll so a holder that had the badge hidden is rebound to a photo or video item, and check that the badge shows.